When a user switches schools and comes back to the found/helper list, the list keeps showing the previous school's items. The stored school id is updated, but the content is not. The list should reload from the first page for the newly selected school, so users don't act on stale data.

In the resume path, when `school_id` is not "0" and differs from `SpManager.getInstance().getSchoolId()`, I only copy the new id into the field. Nothing reloads, so a list that is already loaded keeps the old school's data until the user pulls to refresh. `lazyInit` is the only place that calls `refreshActivity()` for the first load. I'm relying on `refreshActivity()` resetting to page 1, which its name suggests but I should still confirm.

I want to trigger `refreshActivity()` on a school change only if the first load has already happened. Otherwise resume and `lazyInit` could both fire requests, or a fragment that isn't visible yet would fetch too early. So I set an `isLoaded` flag in `lazyInit` before refreshing and check it in the resume branch. The field probably needs declaring as a boolean defaulting to false. A test should check two cases: a school change after the lazy load reloads from page 1 exactly once, and a change before the lazy load triggers no extra request.